Across the interop handlers, a ServiceResult is declared with a non-null response type even though the failure path builds it with a null value. The declared types should match what is actually produced: the payload may be absent. This should hold consistently in every handler, so the code stays type-correct and the JSON sent to the other side is unchanged.

GetPrecomputedPlanHandler folds the result of getPrecomputedPlan. On success it wraps the response in a ServiceResult typed with GetPrecomputedPlanResponseDto. On failure it builds the same type with value = null and an error taken from ReadingPlansApiV4Exception, or built from the exception's message. The Moshi adapter is requested with the same non-null type argument. The claim that the value is never null does not match the failure branch. ServiceResult probably needs, or soon will need, its type argument itself to carry the nullability instead of hiding it in the property. I plan to use GetPrecomputedPlanResponseDto? both in the ServiceResult construction and in the adapter's type argument. I won't split success and error into separate result types, because that would change the JSON shape.

The Types.newParameterizedType call stays as it is. A Java reflect type has no nullability, so the runtime adapter lookup is unaffected. Only the Kotlin-side declaration changes. The same mismatch exists in the generic invocations, FindBibles, generate/suggest/parse, and the wizard handlers. Those all need the same nullable type argument, and the remaining handlers still need a look. A test should pin down that the failure JSON carries a null value plus the error and that the success JSON is byte-for-byte the same.